In the course-selection adapter's click handler, the boxed course id is held in a variable called idString even though it is an Integer, not a String. That misleads anyone reading the add/remove logic for the selected-id list. The variable should be named for what it actually holds, and the selection behaviour must stay exactly as it is.

When an item in AllListenerCourseAdapter is tapped, the handler reads the row's "id" through ObjectHelper.getObjectToInt and holds it as an Integer. If the checkbox is already checked, it unchecks and hides it and takes the id out of idList. Otherwise it checks and shows the checkbox and appends the id if it is absent. The comment above the variable explains that the boxing is deliberate: idList.remove must remove by value, and an int would be read as an index. The name idString contradicts both the type and that comment, so I'm renaming it to id. It sits next to nameString, which really is a String, and that makes the mismatch more confusing.

This is a pure rename. The declared type stays Integer, so remove(Object) is still the overload that gets called. The contains, add and remove calls in both branches have to use the new name. nameString and nameList stay untouched. The variable is local to the handler, so nothing outside it needs to change. A test should pin down that toggling a row twice leaves idList without that id and does not shift or drop other entries.